The home feed's shared-post card misbehaves in several ways. Tapping a voice clip freezes the UI while the audio loads. If loading fails, the card gets stuck: later taps try to pause or resume a player that never started, and nothing tells the user. A forwarded article whose first content entry is null crashes the card, both when it is shown and when it is tapped. Video sizing crashes when the height is missing. A post with no text still changes the card's current item. Please fix all of these so the feed stays responsive and does not crash.

Playback is the core problem. Today playUrl sets isPlaying to true before its try block. It builds a new MediaPlayer, calls the synchronous prepare(), and then calls start(). For a remote voice URL, prepare() blocks the main thread until the stream is ready, so the feed freezes. When prepare() throws, the catch blocks only print the stack trace. isPlaying stays true, so the next tap on info_audio_lay goes to the pause/resume branch on a player that was never started. Also, each call replaces mediaPlayer without releasing the old one, so earlier players leak.

I will switch to prepareAsync() and call start() from an OnPreparedListener. To stop taps from calling pause or resume before the source is ready, I will add a flag that is set only in onPrepared. The click handler will take the pause/resume branch only when isPlaying and that flag are both true. A tap while the clip is still loading then does nothing, which is better than calling pause on an unprepared player. I could instead disable the row until it is prepared, but that means more view state to restore on recycle, and a guard in the existing handler is smaller.

Failures need one recovery path. I will add a helper that releases and nulls the player, calls stopPlay, and shows a "播放失败" toast. Every catch block and an OnErrorListener will call it, and the listener returns true so the OnCompletionListener is not called afterwards. I expect stopPlay resets isPlaying and the voice animation, but I need to check that before relying on it. It probably does not touch the new prepared flag, which is fine because playUrl clears that flag at the start of each call. playUrl will also release any existing player before building a new one.

The other crashes are simple null and empty checks. In the forwarded-news section, getNewsContent().get(0) can be null. The title and head image will use an empty string for a null entry, and the click handler will return early before reading its status. In setScreenSize, the guard checks only the width, so a missing height reaches Integer.parseInt with an empty value. I will require the height to be non-empty as well. A non-numeric value still throws, and I am not changing that here.

In fillData, isPlaying is reset and intelligenceObj is assigned before the null getWordContent() check. An item with no text therefore swaps intelligenceObj to an item that is never rendered. I will move both lines after that check and update the comment to match. Other code may read intelligenceObj or isPlaying, so I need to confirm that it expects the last fully bound item.

Tests should cover the following. A voice tap returns without blocking, and playback starts only after preparation. A tap before preparation neither pauses nor resumes. A bad URL or an error callback releases the player, shows the toast, and lets the next tap call playUrl again. Calling playUrl twice releases the first player. A news list whose first entry is null binds without crashing and ignores taps. A video with a width but no height falls back to the default size. A post with null text leaves intelligenceObj unchanged.